The activity feed card binder no longer compiles. The shared throttled-click listener and the stroke-width text helper now live in different libraries, and the override name has changed. The binder needs to build against the relocated helpers so that clicks on activity cards still reach the item-click callback with throttling.

The binder imports ThrottleClickListener from ui.click.throttle.listener and addStrokeWidth from ui.text.style.ext. Those packages have moved. The throttled listener is now app.ui.throttle.ThrottledClickListener, and its abstract method is onThrottledClick, no longer onThrottleClick. The text extensions have been grouped under cn.garbevel.library.net_lib.utils.etag. Other files are getting the same import rewrites for textString and dip. I import ThrottledClickListener under the alias ThrottleClickListener so the anonymous object declaration stays as it is. That keeps the edit small, though the alias probably should be dropped later. The override has to be renamed, or the anonymous object won't compile against the new base class.

Behaviour inside activityClickListener does not change. It still casts view.tag to ActivityEventVO and forwards it to callback?.onItemClick together with commentDialogManager. A view without that tag will still throw on the cast. I still need to check that the new base class throttles clicks the same way as the old one. I also need to confirm that addStrokeWidth in the new package has the same signature. A test should check that a card tap reaches onItemClick exactly once when taps come in fast succession.